On the home tab, the header links are wired confusingly. The featured live TV "see all", the continue-watching "clear" and the popular stars "see all" should each do exactly their own job. Tapping the continue-watching header itself should not clear the watch history.

Today the binding's fields are named after views that no longer match what they show. `categoryList` is really the continue-watching row. `cwFeaturedLayout` is documented as the "clear" button, but it is the whole header, title plus "clear". `HomeFragment` hangs a `NavigationClickListener(this, 1)` on that layout, so a tap anywhere on the header probably triggers the clear. The three see-more texts go through the same listener with indexes 4, 2 and 3, and those numbers say nothing about which link is which. I'm renaming the row to `cwFeaturedList` and dropping the listener on the header layout. The three links move onto a dedicated home listener with actions 0, 1 and 2, and the binding gets a comment mapping each link to its action. That keeps the names honest, rather than piling comments onto the old ones.

Because the binding is built positionally, moving `highlightViewpager` to the end of its constructor means the `HomeFragment` call must move `viewpagerView` to the end too. Every use of `categoryList` must follow the rename, including `EmptyResponseCallback` and `HomeResponseCallback`. A test should open the home tab against the test server with some watch history. It should check that each link fires its own action, and that clearing hides the continue-watching title, header and row. It should also check that pull to refresh reloads the sections.